The public static fields in DownloadAndEncryptFileTask that hold the device screen dimensions are misspelled as "Devide" instead of "Device". The names are confusing and hard to search for. They should be spelled correctly so the code reads clearly and stays easy to maintain.

Right now DownloadAndEncryptFileTask declares public static ints Devide_Width and Devide_Height. The constructor assigns them from its DeviceWidth and Height parameters. "Devide" is a typo for "Device", and the constructor parameter is already spelled DeviceWidth, so the pair looks inconsistent. I'll rename the fields to Device_Width and Device_Height and update the two assignments in the constructor. That keeps the behaviour the same: the constructor still stores the passed dimensions in static state. I'm not turning them into instance fields or adding getters, because that would change how other code reaches these values and go beyond a spelling fix.

The fields are public and static, so other classes may refer to Devide_Width or Devide_Height directly. I still need to search the project for any such uses. Any I find would break compilation and must be renamed too. The rename also needs a clean build. No behavioural test is needed beyond checking that the constructor still sets both fields.